LoginActivity still refers to several types and helpers through short, unclear names: the back-stack listener interface, the action bar type, the view-model lookup helper and the lazy-delegate factory. It also imports RouterHost from a location that no longer matches what BaseActivity implements. BaseActivity and the login retry dialog now use the real AndroidX, Kotlin and router names. LoginActivity needs to match them so it compiles against its base class and shares the same activity-scoped login view model. Its behaviour must stay the same.

Today LoginActivity implements LoginHost, a RouterHost imported from app.base, and i_2.c_2 from an unclearly named package. It types its action bar as j.b.k.a. It builds loginViewModelLazy through c.h.a.d.d.q.f.a wrapped around a provider that calls i.a.a.a.a.a(this).a(LoginFragmentViewModel.class). BaseActivity now extends AppCompatActivity and implements NavigationRouter.RouterHost and FragmentManager.OnBackStackChangedListener. Its delegates are kotlin.Lazy. So this subclass still points at names its parent no longer uses.

I'm switching each reference to the readable equivalent. RouterHost comes from NavigationRouter. The listener interface is qualified through androidx.fragment.app.FragmentManager. The action bar is androidx.appcompat.app.ActionBar. The lookup becomes ViewModelProviders.of(LoginActivity.this).get(...), and the lazy becomes kotlin.LazyKt.lazy. That is the same pattern LoginRetryDialog now follows, so both resolve LoginFragmentViewModel against the activity's store and get one shared instance. I'm deliberately not touching the control flow. A null binding still passes null for the toolbar, and the null check on the action bar before calling d(false) stays. The nested interface name remains c_2 in this step. Whether that resolves to the same listener BaseActivity declares still needs a look, because a mismatch would either fail to compile or leave the activity implementing an unrelated type.

The lazy factory should keep the default synchronized semantics, and the provider runs only on first access, after the activity exists. The other short calls in this class, such as a(...), N() and d(false), stay as they are for now. Any other files that still import app.base.RouterHost need checking. A test should confirm three things: LoginActivity and LoginRetryDialog receive the identical LoginFragmentViewModel instance, the toolbar setup tolerates a null binding, and the activity is still registered as a back-stack listener.